The activity lifecycle listener is hard to read in a few places, and that makes the display-metrics code harder to review than it should be. The layout-change callback takes eight parameters named i through i7. The decor view local is misspelled "decoreView". The JSON payload variable is declared as null outside the try block even though it is only used inside it. This is a readability cleanup only. Behaviour, including which fields are sent and when, must stay exactly the same. Similar small naming tidy-ups are being made in nearby messaging and utility code at the same time.

The listener implements onLayoutChange with parameters i, i1, … i7. The body ignores all of them and calls onConfigurationChanged with the view's current configuration. Those placeholder names hide the fact that the eight integers are the new and old left, top, right and bottom bounds. Whoever reads the callback next has to look up the interface to know what is being thrown away. I'll rename them to left, top, right, bottom, oldLeft, oldTop, oldRight and oldBottom, and wrap the signature across two lines. The method still ignores them, so nothing changes at runtime.

In onConfigurationChanged the decor view is held in a local spelled decoreView. It is used several times: for mDisplayWidth and mDisplayHeight, for getRootWindowInsets, and four times in the safe-inset RectF division. I'll rename every use to decorView. Missing one would fail to compile, so the compiler will catch any I miss. The arithmetic stays as it is. Left uses safe inset left over width. Bottom uses safe inset bottom over height. Right is 1 minus right over width. Top is 1 minus top over height, because Y runs from the bottom edge as the comment explains. The SDK check against O_MR1 and the null checks on insets and displayCutout also stay unchanged.

The JSON object is declared as null before the try and assigned inside it. Declaring it at the point of construction inside the try narrows its scope. I should check that nothing after the try block reads json. If something does, moving the declaration would break compilation, so I'll let the compiler confirm it. I'm choosing not to restructure the change-detection logic or the moment messages are sent. Width and height are refreshed on every call but only sent when another tracked field changes. That is existing behaviour, and this cleanup should not touch it.

No new tests are really needed, since the compiled behaviour is identical. If there is existing coverage, it should keep showing the same safe-inset fractions for a given cutout. It should also show the same conditions for sending a message: a resize alone sends nothing, and a change to multi-window mode, keyboard state or inset does. The messaging and utility tidy-ups elsewhere are independent renames and reuse of locals already in scope.